In the exercise detail screen, the helper that loads and loops the exercise video for the current page is named `nextPosition`, and its local holds a video resource id under the name `imageId`. Both names mislead readers about what the code does. The names should describe what the code really does, with no change in behaviour.

In `ExerciseDetail_Activity`, `nextPosition(position)` is called once after `viewPager.setCurrentItem(position)`, because the listener is added later. It is called again from `onPageSelected`. It does not advance anything. It looks up the page's `getVIDEO()` name as a raw resource, builds an android.resource URI, sets it on `videoView`, starts it, and sets a prepared listener that loops it. The doc comment already says it plays the video on a loop, so the method name is the odd one out. I'm renaming it to `playVideo` and `imageId` to `videoId`. This is purely a naming change, and both call sites are updated together.

The same cleanup belongs in the companion classes. In `ExerciseDemo_Activity`, `toolTipText` should match its view id `toolTitle`, and the `imageId` locals that hold sound cues become `soundId`. In `Exercises_Fragment`, the `mFirstHeader`-style fields should be named for their easy, medium and hard sections. No logic moves, so a test only needs to confirm that the project compiles and that swiping pages still plays each page's video.